The conversations list header field on TBaseConversationsFragment is called `headerView2`. The name says nothing about what the view is, and the "2" suggests a second header that does not exist. Give it a descriptive name that says it is the header view added to the conversation list. Update every place that uses it, including comments, so the header animation code stays readable. Behavior must not change.

Right now `headerView2` is a public ViewGroup on TBaseConversationsFragment. It is inflated from layout_conversation_header and added to the list with addHeaderView. Its height is set first to the screen height plus 35 dp and later to headerHeight. It is removed and re-added when the header top margin changes or select mode ends. It is also the view the slide animations run on. In this listener, onAnimationEnd builds a 500 ms decelerating ViewSlideAnimation over the current list height, requests a layout, and starts the animation on that field. I'm renaming it to `listHeaderView` because the header belongs to the list. I'm not adding an accessor, because the field is already public and read directly by the runnable and the listeners.

The rename has to reach every user in the same change: the fragment, ConversationSlideInRunnable, HeaderAnimationListener, and the doc comments in HeaderAnimationEndListener and elsewhere. Other files may also use the field, so I'll search the whole project for `headerView2`, including any layout or reflection references. Nothing in the logic changes: durations, interpolators, and the 90-pixel offset all stay as they are. The build compiling is the main check. A smoke test should confirm the header still slides in and the list scroll position is restored afterward.